After a phone login, pressing back on the main screen returns to the login page. The main screen should be the only page left in the task. Separately, once a country code has been chosen, reopening the country picker should show that choice as selected rather than the first entry. The start-screen test should check both behaviours so they do not silently regress.

Today the start-screen test logs in, takes the next started activity with AppDriver.next(), and checks that it is MainActivity and that the phone page is finishing. That passes even when the main screen is stacked on top of the login page, because the test never looks at the launch flags. The login flow navigates to main through TheRouter with no flags, so the login page stays in the back stack. The fix belongs in that shared login path, probably LoginSession, so phone and WeChat logins behave the same. It should launch with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Calling finish() alone is not enough, since other pages opened before login (launch, WeChat entry) could still sit underneath.

In the test I'll take the intent with AppDriver.nextIntent(), assert that both flags are set by masking against them, and then open it with AppDriver.open() to keep the existing MainActivity and "首页" checks. For the country picker, after choosing index 1 and confirming "+852", I'll click tv_phone_nation_code again. Then I wait for a dialog that is not the old picker, assert its WheelView selectedIndex is 1, and dismiss it so it doesn't get in the way of typing the number. The picker setup may need to restore the current selection. That still needs a look in the login page code.